The Rx variant of the registration agreement screen, AgreementPrivacyFragment in the agreementprivacy module, does not get a usable data binding when it is opened. The binder mapper has no entry for that screen's own layout, so nothing wires the checkbox and progress bar to AgreementPrivacyViewModel. The wanted outcome: opening that fragment directly yields a working binding. The checkbox should reflect the saved agreement state. Ticking it should save the registration agreement straight away. The content should be visible once loading finishes. Without this, users going through that path cannot accept the agreement.

Today the mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It either hands off to createBindingInFirstGroup or falls into a switch that checks the view's tag and constructs the matching binding class. A layout that is not in the lookup gets no binding. The fragment now inflates R.layout.fragment_agreement_privacy_rx and then expects this.binding to be a FragmentAgreementPrivacyBinding from the databinding package. That class reads the view model's agreementAccepted and isLoading and calls saveRegistrationAgreement on each check change. The missing piece is the mapper entry for that layout.

I plan to give it its own constant, LAYOUT_FRAGMENTAGREEMENTPRIVACYRX = 580, and map the resource to it. I then add a case to the same switch where LAYOUT_FRAGMENTDEBUG lives. The case builds the binding only when the tag is "layout/fragment_agreement_privacy_rx_0". Otherwise it throws an IllegalArgumentException that names fragment_agreement_privacy_rx, matching the pattern of the neighbouring cases. I don't want to reuse the existing fragment_agreement_privacy mapping. That layout has its own tag and binding, and sharing a key would make the tag check reject one of the two. I still need to confirm that 580 isn't already used by another constant. I also need to confirm it routes into this switch rather than the first group. That depends on the condition in front of createBindingInFirstGroup, and I haven't checked it yet.

Beyond this file, a few other pieces have to line up. The layout's root tag must match the string above. It must also carry the agreement_privacy_content, agreement_privacy_checkbox, agreement_privacy_regulations and agreement_privacy_progress ids, because the binding's findViewById calls will fail if any of them is missing. The fragment itself switches to the generic BaseFragment with this layout. A Robolectric test should add the fragment by class, with a customerId and isGenderSelected=false. It should assert that the binding is the expected type, the content is visible and the box starts unchecked. After a click, it should assert that the backend agreement is active and the box stays checked.